QueryRemoteCategoryTask, like several sibling classes, declares local variables such as an AppContextHolder instance and a UseCaseHandler.Companion reference that are assigned and never read. They clutter the callbacks, draw unused-variable warnings and make the code look as if it depends on them. They should go, with behaviour unchanged.

In onError the task assigns AppContextHolder.INSTANCE to a local and then calls the static AppContextHolder.getContext() directly. In onSuccess it assigns UseCaseHandler.Companion to a local `companion` and then calls UseCaseHandler.Companion.getInstance() by its full name. Neither local is ever read. Deleting them leaves the exception recording and the TrimAllCategoryTask execution as they are, including the null context passed to TrimParams when requestValues is null. I am not routing the calls through the locals, because the qualified static calls are already clear and need no receiver variable.

The same pattern appears in QueryRemoteContentTask, InformTabEditPresenter, QueryLocalContentTask (AdConfig) and InformListAdViewHolder (StatusBarUtils, AdConfig), so I am cleaning those up together. One thing still needs a look: whether any of these INSTANCE reads was relied on to trigger class initialisation. All the later calls reference the same class, so probably not. No new test is needed. The existing tests should pass unchanged, and the build should show no new warnings.